The data-binding implementation classes for our list items hard-code integer ids for their variables, such as 14 for the group search check view model, 78 for the item listener, and 0 for "any field changed". These numbers only hold for one generation of the app's binding id table. If that table is renumbered, setVariable silently refuses variables and change notifications go to the wrong id. The bindings should follow the app's own id table, so they stay correct when it changes.

Today, in ItemGroupSearchCheckBindingImpl, setVariable compares variableId against 14 to route to setGroupSearchCheckItemViewModel and against 78 for setOnItemListener. Any other id falls to the else branch. The model setter calls notifyPropertyChanged(14), and onChangeGroupSearchCheckItemViewModelObservableField marks bit 0x1 only when fieldId is 0. Those literals are meant to be the BR entries for groupSearchCheckItemViewModel, onItemListener and _all. Nothing ties them together, though. If the BR ordering shifts, for example because a variable is added somewhere else in the app, an adapter passing BR.groupSearchCheckItemViewModel would fall through unmatched. The notification would also name an unrelated property.

I'll import com.torvevel.app.BR and replace each literal with the named constant, leaving the dirty-flag bits and the control flow alone. I'd rather reference BR than keep literals behind a comment, as some sibling classes do, because the comment can drift just as easily. The same change is needed across the other item bindings: buy vote, fan group upload, fan group item, filter dialog, vertical video and probably more. Their shared onItemListener id must resolve identically everywhere. A test should bind each layout via setVariable with the BR ids and assert that it returns true. It should also check that an unrelated id returns false, and that ObservableField.set on the model marks the binding dirty.